The new-PIN screen's code uses names that say the wrong thing, and that invites mistakes. The BiometricHelper field is called as if it handled networking. The method run 300 ms after the dialog closes is named as if it hid the keyboard, but it shows it. The PIN text watcher keeps the characters just typed under a name that says "previous". Its callback parameters and loop variables are opaque, such as i, i1, i2, dgt and cPIN. Each name should say what the thing is or does, with no change at all to how the screen behaves.

This class reads worse than it works. It holds a BiometricHelper in a field named networkHelper and calls init and canUseBiometric on it in setupFingerprintSwitch. Nothing about it concerns the network. There is also a private method, hideKeyboard, whose body calls KeyboardHelper.showKeyboard. After the dialog is dismissed, it is posted to the main looper with a 300 ms delay. Anyone reading that posted call would assume the keyboard is being dismissed, which is the opposite of what happens. I'll rename the field to biometricHelper and the method to showKeyboard, and update the two call sites for the field and the one postDelayed lambda.

The PinTextWatcher has the same problem in smaller form. In onTextChanged it slices the sequence from i to i + i2 and trims it. It stores the result in previousText, and afterTextChanged reads that into txt. The comment already explains that this keeps only the inserted characters: typing 7 over 5 yields "7", and a deletion yields "". So the field is really insertedText. The parameters i, i1 and i2 follow the TextWatcher contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. That means the slice is start to start + count, the number of characters that replaced the old ones. Naming them by the contract makes that slice readable. I have to be careful that i2 in onTextChanged maps to count and not before, or the rename would quietly change which characters are kept.

The loop variable dgt in allFilled and in the join step becomes digit. The StringBuilder cPIN becomes pin, and it is passed to AppSession.getInstance().setPin through pin.toString(). I could consider a larger cleanup here, such as extracting the join into a helper or dropping the stray editable.toString() call in afterTextChanged. I'd rather keep this purely a rename so it is trivially reviewable. The log tag "EnterNewPinFragment" and the log message stay as they are, since other tooling might filter on them and that is a separate decision.

All the renamed members are private to the fragment or to its inner watcher class. The renames should therefore stay inside this file. I'll still search the project for any reflective or string-based reference to networkHelper or hideKeyboard before I'm done, though that would be unusual. The parameter renames cannot affect callers, because the framework calls these methods by signature.

Since behavior must not move, tests should pin down the existing outcomes. Typing a digit into a box that already holds one leaves only the new digit. A deletion leaves the box empty. A box holding only whitespace counts as empty for allFilled. Once all boxes are filled, the session PIN is the digits joined in box order, so 1,2,3,4 gives "1234", and the OK button becomes visible and enabled. The fingerprint switch is hidden when canUseBiometric returns false. The keyboard is shown, not hidden, after the post-dialog delay.